The recursive file-listing helpers in ReadFile, the getFiles overloads, are hard to follow. They declare holder variables (TEMP1, TEMP2, and a files variable that is assigned and then returned straight away) that only relay values from one statement to the next. This clutters the path-building logic for the name-only, relative and canonical cases, and it invites mistakes when someone edits one branch. I want these methods tidied so each file name is computed directly. Every returned list, exception and Windows separator handling must stay exactly as it is today, so callers see no difference.

Right now the public getFiles(searchPath, absoluteFilePath, isSuffix, hasSons) declares files as null. It validates the path and throws FileNotFoundException for an empty one. It then assigns files from the private overload and returns it. The private overload declares TEMP1 and TEMP2 up front and reuses them as scratch slots. One holds the plain name. It also holds getPath() before backslashes become "/". It also holds getCanonicalPath(). In the branch that adds relative paths it again holds the path before the separator is normalised and the searchPath is stripped with replace. None of these values outlive the statement that reads them, and sharing them across branches hides which value is which.

I'll fold each chain into one expression assigned straight to fileName or passed to files.add, and return the recursive call directly. The order of operations has to stay exactly the same. replaceAll("\\\\", "/") goes first. Then replaceFirst(Pattern.quote(searchPathBak), "") in one branch and plain replace(searchPath, "") in the other. These differ on purpose or by accident, and a cleanup is not the place to unify them: replaceFirst removes only the first match, while replace removes every one. I keep the getCanonicalPath call inside its existing try so the IOException handling is untouched. I also keep the Windows-compatibility comments next to the merged expressions so the reason for the backslash swap is still recorded.

Nothing outside this class needs changing, because the signatures and behaviour stay the same. A test should pin down the current output on a small tree with subdirectories. It should cover name-only mode, relative mode with hasSons on, and absolute canonical mode, and it should check that an empty search path still throws. On Windows, relative entries should still come back with "/" separators and no leading root.